The skin list still reads the saved skin choice and checks for a running download the old way, while the avatar screen and the reply-attachment list have moved on. It should use the same preference read and download-status check so it builds and behaves consistently.

SkinAdapter does two things that now differ from the rest of the project. First, it reads the "skin_tag" preference through PreferenceUtils.getString with a null default, where null means the default skin is in use. Second, in the download path it starts a new DownloadTask unless the map already holds a task for that skin URL whose downloading flag is set. The avatar click listener now reads through getString2, and ReplyAttachAdapter now checks a Running field, so DownloadTask and PreferenceUtils have probably been reworked. I still need to confirm that the old names are gone or deprecated, and that getString2 takes the same context, key and default arguments.

I am matching the other callers rather than keeping a private wrapper, so every caller uses one accessor and one flag. The null default must still reach getString2 unchanged, or the default-skin branch breaks. The download guard keeps its shape. A missing entry or a finished one still allows a new task and replaces the old entry. A test should check that a repeated tap during a download starts no second task, that a tap after it finishes does start one, and that an unset "skin_tag" still marks the default skin as in use.